Setting the created date on the passport form should not crash when its coroutine runs off the main thread. Today the write-back to `passport` assumes the main thread. The model update and the following validation must work whichever thread the coroutine body runs on.

SetCreatedDateCoroutine reads the current passport model and copies createdDate into it. It writes that same instance back with setValue on `viewModel.passport` and then calls validate. LiveData's setValue is only allowed on the main thread. These coroutine bodies are probably launched on a background dispatcher, and there setValue throws. Switching the write to postValue makes it legal from any thread. The sibling coroutines that write to passport, signUpModel, cities, isValid and loginType need the same switch. While I'm in these classes, I'm also giving the raw Function2 explicit type arguments.

postValue is asynchronous, so the ordering the comment relies on needs care. validate runs before observers see the post. It probably still sees the new date only because the model is changed in place and getValue returns that same instance. When the model is null, that reasoning does not apply, so I'll check it. A test should invoke the body on a background thread, assert that nothing throws, and assert that isValid settles to the expected value.